When an API request fails, either because the network call errors out or because a successful response can't be parsed, screens stay stuck on their loading indicator and the user is told nothing. Failed requests should end the loading state and show a short message such as "Request error", so users know something went wrong rather than waiting forever.

In AppRequest.get, a network failure only forwards "Request error" to listener.onError, with no feedback to the user. A JSONException while reading the "response" object is printed and then swallowed, so the listener gets neither onSuccess nor onError, and any loader on the caller's screen keeps spinning. Each call to get also builds a fresh Volley RequestQueue. I'll create one queue in the constructor and keep it in a final field, so repeated calls reuse it.

For both failure paths I'll show a Toast from the application context and call listener.onError, matching what the non-ok branch already does with its message. The Toast belongs in AppRequest, not in every caller, so all screens get it. Callers still have to react to onError: ActivityCatalog's empty onError should call setLoading(false), and its comment needs updating. Other screens probably need a similar check. A test should stop the mock server, open the home screen, and assert that the latest toast reads "Request error".